The title bar helper's method names no longer say what they do: "init" actually makes the whole toolbar visible, and "hide" does the opposite. The base fragment's string shortcut is also going away. The special subject screen should follow the clearer helper naming and use the standard string lookup, like the other list fragments.

In onCreateView, this fragment builds its layout with createViewWithDefaultToolbar and then calls getTitleBarHelper().init(), which, judging from the other fragments, is the call that shows the full title bar. The detail fragment uses hide() for the opposite case. I am giving the helper's visibility calls symmetric names, showAll and hideAll, so the call sites read as what they do. Here that means init() becomes showAll(). I am also dropping the getStringOrDefault wrapper in favour of plain Fragment.getString. In handleLoadFailure, the first-load failure message then comes straight from R.string.load_failed_error.

The same rename has to reach every caller: VideoListFragment, BoutiqueReadingFragment, CircleFragment and VideoDetailLeftFragment, plus probably others I still need to check. Otherwise a removed method breaks the build. One difference to watch is that getString throws if the fragment is detached, where a wrapper may have fallen back quietly. I should confirm that handleLoadFailure only runs while the fragment is attached. A test should check that the toolbar is visible after onCreateView and that a first-load failure shows the load-failed text once.